The calendar grid adapter works, but its names are hard to follow. The backing list of dates is called `alArrayList`. A private helper that compares two calendars by day is called `equals`, which collides in meaning with `Object.equals`. Other locals have vague names like `sp2` and `calendarUtil`, and a few temporaries exist only to be used once. I'd like the adapter's naming cleaned up so each name says what the thing holds or does. This is purely for readability. Rendering must stay exactly as it is today: day numbers, lunar text, work/rest shading and today's highlight.

The adapter keeps its dates in a field named `alArrayList`. That name describes the container type rather than the contents. `clear`, `addItem`, `getCount`, `getItem` and `getView` all reach into it. In `getView` the date for a position is copied into `tempDate`, fed to `mCalendar.setTime`, and never used again. Similarly, a `LunarCalendar` is built into `calendarUtil`, its `toString()` is stored in `chineseDay`, and that string is immediately set on `gv_item_tv_old_day`. The shared preferences handle is `sp2`, although there is no `sp` alongside it in the lines I'm touching.

The most misleading name is the private `equals(Calendar, Calendar)`. Its doc comment says it matches the calendar day only and ignores time of day. Calling it `equals` inside a class that inherits `Object.equals(Object)` makes the call `equals(mCalendar, calToday)` read like a general equality check. It also invites confusion with the inherited method when someone scans the class. Its overloading by arity keeps it from clashing, but that doesn't make it readable. I'll rename it to `isSameDay`, which states the day-granularity contract directly, and update its single call site near the today-highlight block.

For the field I'll use `dateList`, since it holds `Date` objects and is declared as a `List`. For the lunar calendar local, `lunarCalendar` fits the type it holds. `sp2` becomes `sp`. I'll inline `tempDate` and `chineseDay` because each is used exactly once, right after assignment. Inlining them doesn't change evaluation order in any meaningful way. `dateList.get(position)` still runs before `setTime`, and `lunarCalendar.toString()` still runs after `setTextSize(9.0f)`, just as the separate assignment did. An alternative would be keeping the temporaries with better names. They add nothing, though, and the surrounding code already reads fine with the calls inline.

Since `alArrayList` has package-level default visibility, something else in the same package could in principle reference it directly. I'll search the project for any remaining uses before renaming. The private `equals` can't be referenced outside the class, so that rename is contained. I'm not changing the preference keys `lastWorkDays`, `lastRestDays` or `firstWorkDayStr`, nor their defaults of 5, 2 and "2013-1-7", so stored data keeps working.

This is a behavior-preserving rename, so a test should pin down output rather than structure. For a given month of dates and fixed preferences, the adapter should report the same count and items. Each cell should get the same day number, lunar string, month-based text colors, work/rest background, and the `#50ffff00` highlight only on today's cell. For the renamed helper, a useful check is that two calendars on the same date but different times of day compare as the same day. Calendars on adjacent dates should not.